GET requests from the addon client reach the server without identifying the user. POST-style sends already carry a user id header. Reads should carry it too, so the server can tell which user is fetching data and apply the same per-user handling it applies to sends.

Right now fetchData builds the URL with the params as the query string and opens an HttpURLConnection. It sets a 10 000 ms connect timeout and the GET method, and sends no identifying headers at all. Its doc comment says plainly that no userid, token or User-Agent header is set. So the server can see who sends but not who reads. I want fetchData to set the "userid" request property from getUserId(), the same way sendData does, and only when the id is not null. That way an anonymous or not-yet-initialized client still makes a plain request instead of failing.

I am deliberately not adding the token or User-Agent header here. That would be a wider change than this need calls for. The doc comment has to be updated so it says userid is now sent and token and User-Agent are still not. getUserId() gets called twice, which is harmless if it is a simple getter, but that is worth a quick check. A test should pin down two cases: with a non-null id, the GET carries the "userid" header with that value; with a null id, no userid header is sent.